The login screen, like several other screens, calls the network and applies fonts through small in-house wrapper types: a font context wrapper, IO and main-thread scheduler helpers, an API observer and a disposable handle. Each screen imports them from different packages under slightly different names and accessors, so the code is hard to follow and hard to keep compiling together. The login screen should use the standard RxJava 2 and ViewPump types directly, while behaving the same: custom fonts on its views, the token request off the main thread, and the request cancelled on destroy.

Right now attachBaseContext wraps the base context with FontContextWrapper.wrap so the font interceptor reaches views inflated here. The login click builds a map with mobile and login_type "static" and calls getToken. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and subscribes an anonymous ApiObserver<GetToken>. Its onSubscribe receives a DisposableHandle and stores it in the disposable field so onDestroy can cancel the request. Other screens follow the same pattern, but their helpers come from other packages with other accessor names, for example IoScheduler.io() against IoScheduler.get(). Some places use names whose meaning is unclear, such as b_2 and n_2 in the main screen.

These helpers already mirror RxJava's own shapes. The observer has onSubscribe, and the handle is stored and later cancelled. So I would rather drop them and use Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable than build yet another shared wrapper on top. For fonts, ViewPumpContextWrapper.wrap replaces the font wrapper. The scheduling must stay the same: the request on the IO pool and the callbacks on the main thread.

Each edge needs checking. The rest of the anonymous observer (onNext, onError, onComplete) has to match Observer's signatures exactly, with the right parameter types and annotations. Whatever onDestroy calls on the field has to exist on Disposable, and it must still cope with the field being null when no request was made. ViewPump probably has to be initialised at app start with the font interceptor, or wrap() will leave fonts unapplied, so the app setup needs a look. The other screens move the same way.

A test should pin down four things: the token request runs off the main thread, the observer's callbacks arrive on it, destroying the activity mid-request disposes the subscription, and the login views still get the custom font.